On the shopping list screen, pulling up to load more shows rows twice when the last page was only partly filled, because the rows already on screen come back again. A load that returns nothing crashes the screen instead of saying the end is reached. A search result that arrives before the list exists also crashes it. All three need fixing.

In the load-more path, `searchGoods` is asked for page `dataList.size() / 8 + 1`, so whenever `lon = dataList.size() % 8` is not zero, that page starts with the `lon` rows the user already sees. The current code appends the whole page, which duplicates them. It also only reports the end when `mList != null`. A null result falls into the else branch, and `addAll(null)` throws. I will treat null as the end, showing `up_to_end` and finishing the refresh. Otherwise I append only the sublist from `lon` onward, capped with `Math.min` so a page shorter than `lon` cannot throw. In handler message 2, `mListViewAdapter` can still be null if the result arrives before message 1 has built the list. In that case I leave the list alone, still dismiss the dialog, and let message 1's own search fill it.

The entertainment activity and the product fragments share the same paging arithmetic, so they get the same fix. The fragments also need their pending load messages cleared when their views go away. Tests should check three things. With 12 rows held and page 2 returning 8, only 4 are appended. A null page shows the end toast. A message 2 delivered before the adapter exists does not crash and leaves `dataList` untouched.